Several Robolectric test classes each carry their own private helper for reading the latest toast's text, and some have one for reading a TextView's text. The copies differ slightly, for example in how they handle no toast. We want one shared way to read shown text, so tests stay consistent and short.

In UtilTest, a private toastText() casts ShadowToast.getLatestToast().getView() to TextView and reads its text. It would throw if no toast had been shown. Other test classes repeat this pattern with small differences. The disciple details test returns null when there is no toast. The ASO task test returns an empty string when there is no toast or the view is not a TextView. Several classes also keep their own text(...) helper for TextViews. I want to move these into one shared host helper, Shown, with static toast() and text(...) methods, and have every test import them.

Because the copies don't agree on the no-toast case, I need to choose one behaviour. Returning null is probably the cleaner choice. Callers that chain string methods then need to wrap the result, for example String.valueOf(toast()). In UtilTest, the long-toast check reads R.id.tv_toast, so that layout is not a plain TextView. That lookup should stay as it is. The ShadowToast and TextView imports may still be needed, depending on what remains in the file.